This client no longer matches the shared JSON helper and the banner-group model, which have been renamed elsewhere in the project. It should build and behave as before: pass the first banner group's list in the "banner" extra, and parse variants from "response".

Today the listing-response handler puts `plpResponse.banners.get(0).items` into the extras under "banner", inside a try/catch that only prints the stack trace. The variants parser reads `JsonUtils.optJsonObject("response", responseObject)` after the "success" status check and passes the result to `PdpJsonParser.parseProductOptions`. The banner model's list field and the JSON object helper now go by new names, so these call sites need to move to `bannersList` and `getJsonObject`. Other callers, such as the Clues Bucks screens, are moving the same way. I am not adding the old names back as aliases, because that would leave two spellings for one helper.

The part to check is behaviour. I need to confirm that `getJsonObject` still handles a missing key or a null parent the same way the old helper did. If it throws where the old one probably returned null, a response without "response" would now escape this parse path.

A test should pin two things. The "banner" extra still carries the first group's list, and empty banners add no extra. A "success" payload still yields parsed variants.